In JDORequestProcessor, the event agent lookup gets its interface Class through a hand-written lazy cache and a reflective lookup by string name. A helper converts ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the interface is renamed. The lookup should use the compiler-checked type directly, with the same behaviour. The same cleanup applies across the related data-collector classes.

getEventAgent currently passes obtainServiceProvider a name taken from a static iEventAgentServiceProviderClass field. On first use that field is filled by loadClass, which calls Class.forName on the fully qualified string and wraps ClassNotFoundException in a NoClassDefFoundError. The method already casts to IEventAgentServiceProvider, so the type is probably already resolvable at compile time. That makes the string lookup redundant and fragile. I can pass IEventAgentServiceProvider.class.getName() instead, and then drop both the static field and loadClass. I am not keeping a cache: a class literal costs nothing to evaluate, so caching it gains nothing.

Error behaviour changes only slightly. A missing interface still ends in NoClassDefFoundError, now raised by the JVM instead of our wrapper. The eventAgent null-check caching stays as it is. ARM4TransactionDataHandler, NativeEventAgentImpl and EntryExitThreadContext use the same pattern, so they get the same treatment. A test should check that getEventAgent asks BcmBootstrap for the provider under the interface's fully qualified name and returns the same instance on repeated calls.